The EMI arrear payment screen's tests cover cash-style flows such as death-date and mobile updates. They do not cover the two modes that hand off to outside screens: AEPS withdrawal through the payments module and the online payment gateway. A break in either round trip would go unnoticed. I want tests that drive a full EMI payment through each mode and check the result. For AEPS, the loan should be saved as paid by AEPS. For online, a failed answer should leave the loan unpaid, and a paid answer should save it as an online payment.

Today the test class builds a payment screen with the existing helper pay(0) and checks toasts and field text for in-screen actions. For AEPS and online, the screen does not save anything by itself. Submitting starts another activity for a result, and the screen only saves when that result comes back. No test exercises that handoff, so the result handling and the stored pay_status for these modes are untested.

Both flows start the same way: tick rb_full_pay, tick the mode radio, press the submit button. So I'll pull that into one small helper that returns the intent from shadowOf(screen).getNextStartedActivityForResult(). Returning the request matters because the same intent must go back through receiveResult so the screen matches it to its pending request. I'll drive the real target activities with Robolectric.buildActivity, using that request, rather than faking a result code. That way the test also checks that the intent carries what those screens need to start. I could just call receiveResult with RESULT_OK for both modes, but then nothing would show that the screens actually accept the intent the app builds.

For AEPS, I fill aadhar_number and bank_name on AEPSHomeActivity, click submit, and wait until it is finishing. Then I pass its result code back with no data. I expect the "Payment saved" toast, the button reading "Confirmed", and pay_status "2" on coll_loans row 1. The wait matters because the module probably finishes asynchronously, so reading the result code too early would give a wrong value.

The online gateway, PaymentActivity, returns an unpaid answer on its own in the test environment. That gives the failure path for free. I feed its real result code and intent back and expect the alert "Transaction ID: NIL\nTransaction Status: Transaction Error!", with status still "0". The success path cannot come from the gateway, so I build a RESULT_OK intent myself, with a PGConstants.PAYMENT_RESPONSE JSON holding a txn_id. Then I expect "Payment saved" and pay_status "3". Running failure then success on the same screen also checks that a failed attempt doesn't stop a later retry.

These tests need imports for shadowOf, Robolectric, Activity, Intent, and the SDK classes. The SDK modules also have to be available to the test classpath and be able to start under Robolectric, which still needs checking in the build setup. The tests pin down the mode-to-pay_status mapping (AEPS as "2", online as "3"). They also pin that an unpaid gateway answer shows the transaction alert and leaves the loan status unchanged.